The shared click dispatcher still carries a branch for confirming a capture in the custom camera screen. It stops the preview player, hands a recorded video or a saved photo to the camera's event listener, and hides the preview views. That capture flow is going away across the app, and this leftover branch keeps the dispatcher tied to camera and capture types it no longer needs. The branch also has a flawed check that can report a video file that does not exist. The dispatcher should handle only the dialog and other click kinds that remain in use.

Today, kind 1 in `ClickDispatcher.onClick` treats the host as a `CaptureLayout`. It reads its `CaptureCallback` field `c`, casts that to `CustomCameraListener`, and branches on the `CameraView` capture mode. In video mode it stops, releases and nulls the `MediaPlayer` in `l`, hides `m`, and calls `onVideoRecorded` on `d_3`. The guard there is `d_3 != null || !o.exists()`. If the listener is null and the file is missing, that dereferences null, and it also reports a file that does not exist. In any other mode it hides `h` and calls `onPhotoTaken` only when `p` exists on disk.

The other dispatchers in this cleanup drop the matching camera-confirm branches, so I am removing the whole case 1 rather than fixing the guard. Patching the condition would keep a dependency on `CustomCameraListener`, `CaptureCallback` and `CameraEventListener` for a flow nothing should reach any more. Those three imports go with it. The `Facing` import and the neighbouring cases stay as they are: 0 dismisses a `LoadingDialog`, and 2 dismisses a `Dialog`.

The risk is any remaining caller that still builds a `ClickDispatcher` with kind 1. After the change that value no longer reaches the capture code, and wherever it lands now would act on a `CaptureLayout` host. I still need to search for constructions with kind 1, probably in `CaptureLayout` or its setup, and remove or remap them. I also need to check that `CustomCameraView` and its listener classes are not left orphaned or still expecting this path. A test should confirm the project builds without those imports. It should also confirm that kinds 0 and 2 still dismiss their dialogs, and that no code path passes kind 1 any more.